On the basket payment step, if the user picks a bank gateway other than the first one and the payment types list then redraws (after a scroll or a refresh), the choice quietly falls back to the first gateway. The payment then goes through the wrong bank. The gateway the user picked should stay selected.

In the adapter's bind for an online payment row, every bind sets `item.getOnlineMethods().get(0)` as clicked and stores it with `BasketSingleton.getInstance().setPos`. Binding is not a one-time event. `notifyDataSetChanged`, scrolling and refreshes all rebind, so whatever gateway the user tapped gets overwritten by the first one. I still need to confirm that tapping a gateway in `PosAdapter` marks that `Pos` clicked. I believe it does, given it is built with the same `getOnlineMethods()` list and a listener.

I don't want to drop the default altogether, because a fresh online row still needs a gateway. So the first method gets selected only when none of the row's methods is clicked yet. On top of that, it should only happen when the row itself is the chosen one, or when the basket has no POS at all. That way an unselected online row doesn't steal the basket POS from an active choice. A test should tap the second gateway (Saman), redraw the types list, submit, and check that the payment's `posId` is 2.